The coroutine that watches the credit-details view model is hard to read and maintain. It reads the `details` flow through an unclear type, `z9.G_2`, and collects it through a method named only `b`. `Function2` is used as a raw type. The coroutine should use the standard StateFlow type and `collect` call, and its `Function2` should be typed, so a reader can see what it does. Its behaviour must not change.

StateObserverCoroutine runs inside repeatOnLifecycle. On its first step it reads `details` from CreditDetailsViewModel. That value is typed as `z9.G_2`, whose meaning is unclear. It builds an EntryStateCollector for the activity, sets label to 1, calls `b` with the collector and itself as continuation, and returns coroutineSuspended without looking at the call's result. I want the field typed as kotlinx's StateFlow and the call written as `collect`, which is what the comment already describes. I also want the class to implement `Function2<Object, Object, Object>` rather than the raw type, so unchecked warnings go away. The label handling, the suspension and the ignored return value all stay as they are. The coroutine still ends only by cancellation or by an exception.

This only compiles if `details` in CreditDetailsViewModel is really declared as a StateFlow. That needs a check. The sibling ListLoadCoroutine reads `credits` the same way and should get the same edit. Other SuspendLambda classes that use a raw Function2 should be typed the same way for consistency. A test should pin down two things: every value emitted on `details` reaches EntryStateCollector, and cancelling the lifecycle scope stops collection.